The session object has two gaps. First, saved preferences cannot be read back. The app writes the token, credentials, server and playback settings to preferences, but nothing restores them on the next launch, so the user has to log in again and loses choices such as the live format, the 24-hour clock and the PIN. Second, the account API address is fixed in the code, so the app cannot point at a test or staging backend.

The session's fields and helpers also need to be easy to use from the new screens and from Java-style callers. That covers the More, Servers and Player screens.

Today SessionManager is a Kotlin object that holds the session state in plain vars: token, credentials, dns, server and package info, expiry, migrationEnabled, and the playback and UI preferences. savePrefs writes all of that into prefs, but nothing ever reads it back. requestApi builds its URL by joining a fixed API host with the path. So a relaunch starts from empty values unless some other code fills them in, and the API host can only change by editing the code.

I'll add a loader that mirrors savePrefs. It takes a SharedPreferences, stores it in prefs so later saves go to the same place, and fills each field from the keys savePrefs uses. The defaults must match the field initialisers: empty strings, 0 for connections, false for migrationEnabled, "ts" for liveFormat, and true for time24, autoPlayNext and askResume. getString can return null, so I'll use orEmpty to keep the String fields non-null. The key names must match savePrefs exactly; one mismatch silently loses that setting. That is the main risk and needs a second look against the save path, including whether savePrefs writes every key the loader reads, such as banner.

For the host, I'll hold the base in a mutable apiBase field. It reads the velvavia.api system property and falls back to the current address. requestApi then joins apiBase with the path. I'll also add configUrl the same way with the velvavia.config property, so whatever fetches the app config can use it. I prefer a system property with the default kept in place over a build-time constant because production behaviour stays identical when the property is absent. It also lets a test or debug run redirect the app without rebuilding.

Callers probably include Java-style code and the new activities such as MoreActivity, ServersActivity and PlayerActivity. So I'll mark the fields @JvmField, and mark encodeParam, savePrefs and buildPlayerApiUrl @JvmStatic. buildPlayerApiUrl also gets @JvmOverloads so its default extra and baseUrl arguments work from Java. Kotlin behaviour doesn't change; only the bytecode shape does. The lock object stays as it is. The startup code still needs to call the new loader with the app's preferences, and that call site needs checking.

A test should pin a round trip. Set every field to a non-default value, call savePrefs, reset the fields, then load from the same preferences, and every value should come back. A second test should load from empty preferences and get the initialiser defaults, with "ts" and the three true booleans. A third should set apiBase and check that requestApi sends to that base plus the path.